The drug leaflet screen has two problems. If a drug's instruction lacks one of the expected entries, every field after that entry stays blank, even when the data for those fields is there. If the system restores the screen after killing the app, no drug is available, and the screen should close rather than fail. The leaflet should show whatever it has, and a restore with no drug should exit cleanly.

In onCreate, IntroductionsActivity reads each instruction entry with getString inside a single try/catch for JSONException. The first missing key throws, so every later setText is skipped. That includes usage, storage and expiry, and also the titleBar reset and the IntroductionsExitListener at the end. An instruction with only 用法用量 shows nothing. Separately, drugItem is handed over through a static field. After process death that field is null, and drugItem.getJSONObject would crash. I'll switch each read to optString so a missing key leaves only its own field empty, and drop the try/catch and the JSONException import. I'll also finish() early when drugItem is null. The 有效期 null check has to become something optString can express, since optString returns an empty string rather than null; the &nbsp stripping stays. Presumably the spec fallback from getSpec needs care too, because optString("规格型号") would now always overwrite it.

For tests, the sparse case should launch with an instruction holding only 用法用量 and find "外用，一日两次". The restore case should check that restoredAfterProcessDeath with "drugItem" ends up finishing. That helper has to stop starting a screen that already finished in onCreate.